In the health plan screen, a user can confirm a plan before the data for the chosen plan (keep, lose weight or sport) has finished loading. When that data is missing, confirming should show the existing "get fitness failed" hint instead of going ahead. Also, leaving the screen while the dialog is open should not leak the dialog.

Today the confirm handler only checks network availability. Then it computes begin_time and end_time, a 60-day window, and goes on as though the selected plan's data exists. mSelectPlan picks one of mKeepSolution, mLooseSolution or mSportSolution by the values 1, 2 and 3. Any of these can still be null if the fetch has not returned or has failed. Even a loaded Solution can lack energy intake or energy consume values, which the rest of the flow probably relies on. So I'll add a small helper that resolves the selected Solution and requires it to be non-null with both getEnergy_intake() and getEnergy_consume() non-null. It sits as another branch between the network check and the submit path, and it reuses R.string.get_fitness_fail_hint so no new string is needed. An unexpected mSelectPlan value maps to null and counts as not ready.

Separately, onDestroy does not close `dialog`. If the activity is destroyed while it is showing, the window leaks. I'll dismiss it before super.onDestroy() when it is non-null and showing. Tests should cover: confirm with each solution null, confirm with a missing energy field, a fully populated plan still submitting, and destroying the activity with the dialog open.